The hair dye's ombre pattern needs to know, for each colour, which part of the hair it colours, how long the fade is, and where the ombre line sits. Colour data exposes none of this today, so ombre looks cannot be described. Palette-stored colours carry no such values and should fall back to the engine's own behaviour.

ColorDataSource's colour data entry holds a colour, plus brow-shape values for the live eyebrow panel. Nothing on it says which section of the hair an ombre colours, how long the ombre runs, or where its line sits. A hair dye ombre, such as the one-colour ombre pattern, needs all three. PanelDataCenter's getHairDyeColorData hands back this same colour data, so the accessors belong on the colour data itself rather than in a parallel structure. A palette's stored colours keep none of these values. The accessors therefore return neutral defaults: an empty coloring section, meaning no ColoringSection key, and "-1" for ombre length and line offset, meaning the engine decides.

I keep them as strings rather than ints to match how the data names them: the section as a key like "top" or "bottom", and the numbers as text. Callers probably still need a look, so that they treat "" and "-1" as "use the engine default" and not as real values. A test should pin down that palette-backed colour data returns "", "-1" and "-1".